On the recharge-offer list, tapping one of a game's activity rows should open that activity's detail page and log which game it belongs to. The holder for these rows still uses the old game-detail data class and unclear fields, so it no longer fits the list's data.

Right now the click listener casts a field named `g` twice, once to `GameDetailData` for the activity URL and once to `RechargeActivityItem` for the analytics parameters. It then opens the web page with a context held in `f_4`, and both names are unclear. The import also still points at `gamedetail.GameDetailData`, while the activity row type on this list, `RechargeActivityItem`, extends `detail.GameDetailData`. I'll switch the import to the `detail` package so the first cast matches the class the row actually extends. One bound object can then serve both casts.

For the data and the context I'll read the holder's bound `mData` and `mContext`. These probably come from `GameDetailActivityAndNoticeHolder`, though I still need to confirm that base class exposes them under those names. The title stays fixed at "活动详情", and only the URL comes from the row. The second cast only holds for `RechargeActivityItem` rows, which report view type 5, so I should check that the adapter binds this holder only to that type.

A test should bind a `RechargeActivityItem` and simulate a click. It should then assert that the web page opens with that activity's URL and the fixed title. It should also assert that the event carries the app name and package name taken from the row's game item.